The passport SDK's request classes still parse server replies with the old generated protobuf classes from the proto.passport and proto.model packages. The response messages have moved to the generated pb.nano package, which uses new message names and renames some fields; for example, the account is now in accountInfo. The query-main-account request has to be moved over like the login, logout and bind requests. Its callback must still receive the same AccountAndUserInfo: the converted account, plus one UserInfo per returned user, in order. When no users come back, the user list must be empty rather than null.

QueryMainAccountRequest is currently typed on QueryMainAccountProto.Response. prepare() sets that class as responseClass. The inner QueryMainAccountResponseHandler, a PbResultHandler, reads response.account for the account and loops over response.userInfos. Each entry has the type ResponseProtos.UserInfoProto and goes through ModelConverter.convertUserInfo. convertResponse always builds a new AccountAndUserInfo and always sets a list on it, even when that list is empty.

The reason to touch this file is that the sibling requests are moving together to the nano generated types under dependency.generated.pb.nano. LoginRequest, BindPhoneRequest, BindAccountRequest and LogoutRequest each switch to a per-response wrapper class. Login and bind-phone now read accountInfo where they used to read account. This request's counterpart is SearchAccountInfoResponseProto.SearchAccountInfoResponse. Its user entries are CommonResponseProto.UserInfo, and the account field is accountInfo. If I leave this class on the old types, it keeps the old generated packages alive for one request. It also means AbstractPbRequest and PbResultHandler keep being fed two different families of message classes.

I considered adding a small adapter that maps the new message onto the old shape, so the handler body could stay as it is. That adds a layer no sibling has, and it still needs the old classes on the classpath. The straightforward route is to retarget the generic parameter, responseClass, the createHandler return type, the handler's type arguments and the convertResponse signature. Then I rename the field access and change the loop variable's type. The conversion logic itself stays the same.

There are edge cases to check. ModelConverter.convertAccount and convertUserInfo now receive the nano account and CommonResponseProto.UserInfo types. Those overloads probably have to change, or be added, in ModelConverter; I still need to look there. Nano messages usually initialise repeated fields to an empty array, so iterating response.userInfos with no users should keep producing an empty list. A missing accountInfo could arrive as null, and convertAccount presumably handles that the way it handled a null account before. I also need to check that the server's reply really decodes as SearchAccountInfoResponse. Nothing else in this class, such as create() or the listener plumbing, depends on the message type.

A test should feed the handler a SearchAccountInfoResponse that has an accountInfo and several userInfos. It should check that the callback's AccountAndUserInfo carries the converted account and a user list of the same length, in the same order. A second case with no users should confirm the list is empty rather than null.